FeedbackActivity calls the image picker through single-letter members such as d.a(), c(true), b(false) and a(3). Nobody can tell from these what each call configures, and this is the same opaque API surface being replaced in other files. The feedback image-picking flow should use the picker's readable public API and behave exactly as it does now.

Right now openImagePicker(int index) gets the picker singleton through d.a(). It then sets three flags through c(true), b(false) and a(3), and registers a listener with an overloaded a(...). When imagePaths.size() is greater than index, it hands over selectedImages through yet another a(...) and opens ImagePreviewActivity. Otherwise it opens the grid picker. Four different meanings all go through methods named a, which makes the code hard to read and easy to get wrong. The application classes are already moving to ImagePicker.getInstance() and setImageLoader, so this activity has to use the same class.

The mapping I'm going with is getInstance, setMultiMode(true), setCrop(false), setSelectLimit(3), addOnImageSelectedListener and setSelectedImages. I keep the argument values and the call order, so the behaviour should not change. I still need to check each old letter against its new method in the library. Swapping crop and multi-mode would compile and still behave wrongly. A test should check that after openImagePicker the picker is in multi-mode with crop off and a limit of 3. It should also check that selectedImages is set before the preview intent starts.